The comment list adapter's more-menu logic uses the bare numbers 1 and 2 to decide whether the popup shows delete (own comment) or report (someone else's), and again to decide which action was picked. These magic numbers are easy to misread or get out of sync with the popup. The code should name these modes so the intent is clear.

Today, when the more button is tapped in MovieDetailsCommentListAdapter, the code sets display to 1 if the comment's user id is non-null and matches LoginManager's user id, and to 2 otherwise. It passes that to FeedPopupWindow.showPopupWindow. In the callback, once login is confirmed, index == 2 triggers a report through MsgReportModel, and any other index means delete. The numbers only make sense if you already know FeedPopupWindow's internal convention, and the comments have to restate it.

I'll refer to named constants on FeedPopupWindow, TYPE_DELETE and TYPE_REPORT. Putting them on the popup class keeps the meaning next to the code that reads it. Their values have to stay 1 and 2, because the behaviour must not change. A null user id still falls into the report branch. I'll update the comments to use the names. The same cleanup goes into MovieCommentAdapter with FindItemPopup's constants. There is no behaviour to test beyond checking that the constants equal the old literals and that delete and report still route correctly.